The recharge transaction detail screen does not compile against the libraries and utilities the project now uses. It calls a string helper and popup methods through unclear short names (`a_2.a`, `b(true)`, `u()`) and a toast method, `showToast`, that no longer match. The screen should use the readable public calls for these same actions. Behaviour must not change: the error toast, closing the screen on bad data, hiding the receipt button when no download code exists, and opening the receipt popup. Sibling screens with the same calls need the same treatment.

Right now the activity checks `response.verifyCode` with `a_2.a` from `com.tencent.cos.xml.a`. When the check passes, it shows "下载码生成中" and sets `btn_sure` to `View.GONE`. The `btn_sure` listener builds an `XPopup.Builder` and calls `b(true)` on it. It then attaches a `RechangeReceiptPopup` through `asCustom` and calls `u()` on the popup. Two paths close the screen: `record_data` equal to 0, and a null response. Both call `ToastUtils.showToast("数据错误")` and then `finish()`. What these short names mean is unclear from the code. They also do not line up with the named API of the current libraries, so the file has to change to build.

I'm mapping each call to its readable equivalent. `StringUtils.isEmpty` from `com.tencent.cos.xml.utils` replaces the verify-code check, `enableDrag(true)` and `show()` cover the popup, and `ToastUtils.show` replaces the toast. I'm not rewriting the popup flow or the checks themselves, because the aim is the same behaviour with names that resolve. One point needs a careful look: whether `StringUtils.isEmpty` treats null and "" the same way the old check did. If it also trims whitespace, or if the old check did and it does not, whether the button gets hidden could change for blank codes. I also still need to confirm that `ToastUtils.show` accepts a plain String.

The same pattern appears in `CashoutTranDetailActivity`, `PayOrderDetailActivity` and `OrganizationInfoActivity`, so they move together with this file. A test should cover four cases:
- A null or empty `verifyCode` hides `btn_sure` and sets the placeholder text.
- A non-empty code leaves the button available.
- `record_data` of 0 shows the toast and finishes before the presenter is asked for anything.
- A null response shows the toast and finishes.